When a VIP user starts downloading a material from the material bank and then leaves the app, so the main screen is paused, stopped and destroyed while the download is still running, the download should still finish and save the file into the user's folder. Nothing should crash or misbehave afterwards, because the screen that started the download is gone.

The material bank row has a download button that starts a download handed off to a download service. The activity that started it can be torn down before the service finishes. If the completion path still calls into the destroyed activity's views or presenter, it probably throws or leaks. The risk is in whatever callback reports back to the UI when the file is written, and that path still needs a look. I want the download to keep going without the UI and to write the file, and any UI update after destruction to be skipped quietly rather than guarded in each view.

To pin this down, I'm adding a test to MaterialVipTest. It makes the user VIP through the user center, opens MainActivity, switches to the material bank and taps download on "雨声". Then it pauses, stops and destroys the activity before running the download service. The test waits until 雨声.mp3 exists under the user folder returned by getUserFolderById(PHONE, 6). It then waits about another 500 ms so that any late callback into the dead activity gets a chance to blow up inside the test and fail it.